The home test for a visitor who reaches the nineteenth answer only checks that the sign-in dialog appears. It never checks that signing in through that dialog does anything. On phones with Alipay installed, a visitor should be able to pick Alipay in the dialog and end with the account bound to Alipay and the dialog closed. That path needs test coverage so regressions in Alipay binding surface.

Today the test opens the home with no WeChat and 19 right answers. It waits until home.userTotalAnswer reaches 19, moves the drama widget to page 1 and stops once a WxLoginDialog is shown. Nothing exercises the dialog's buttons. The Alipay option probably appears only when the Alipay app is present, so I install a package named com.eg.android.AlipayGphone on Robolectric's package manager before opening the home. I drive the flow through the real views: first llt_login, then ll_alipay_login_btn. Calling the login code directly would skip the visible path a user takes.

For the outcome I wait for two things. The stored flag is_bind_alipay must be true in SpHelper, and the dialog must no longer be showing. Then I assert that the server-side user has a non-empty aliPayUserId, so the binding reached the backend and not just local settings. The test name changes to say Alipay binds the account. Other files may need support, such as the test server accepting an Alipay bind, and that still needs a look.